When a user submits details with an empty email field, an empty entry ends up in the saved list of remembered email addresses. That blank entry then shows up among the stored suggestions. Only real, non-empty addresses should be remembered.

In the email case of the details-saving code, I build a HashSet from the string stored under PREFS_KEY_EMAIL, split on PREFS_KEY_EMAIL_SEPARATOR with a limit of -1. I then add the new value unconditionally and write the set back joined with the same separator. A duplicate address is absorbed by the set. An empty value is not, though. It becomes an empty element in the set and an extra separator in the stored string. So a blank field pollutes the remembered addresses.

The fix is to skip the add when value.isEmpty(). The existing reasoning still holds: adding nothing leaves the set and the stored string unchanged, and I update the comment to say so. This avoids filtering empties on read. However, the -1 split limit can still yield an empty element when the stored string is itself empty, as on a first save. Whether that case needs handling elsewhere still needs a look.

A test should pin down two things. Saving an empty email must not add a blank entry to the stored set. Saving a real address must still add it.